The receiver search fragment has accumulated dead and misleading local state. A few variables are assigned and never read, flags exist only to be returned unchanged, and one temporary has a name that says nothing about what it holds. This clutter makes the search and selection logic harder to follow and review. The goal is to tidy these spots so the intent is obvious, while keeping search results, paging and group-selection behaviour exactly as they are now.

A few places in SearchReceiverFragment carry state that does nothing. In onLoadNextPage, isFidNoticeSearch() goes into a boolean called isMoreData and is then tested. That name suggests a paging condition it doesn't represent, so I'll call the method directly in the if. The group-selected check declares selected = false, never changes it, returns true from inside the loop on an id match, and finally returns selected. Returning false directly says the same thing honestly. In the background contact load, tempList is created and never used. cachedPersons is filled from localResult and also never read before sortByKeyword runs on persons. Both can go without touching what persons ends up holding. In the keyword match helper, tempUpdate holds the target with spaces stripped, so pureText describes it better.

I'm deliberately not reworking the surrounding logic. There's the pickMode branch, the null handling of localResult, and the later matching steps after the contains check. This is meant to be behaviour-preserving, and anything broader would need its own review. Nothing else in the file should depend on these locals, since they're all method-scoped. Tests should still check a few things. Paging only triggers loadGroups for fid notice searches. Group selection is true on a matching id and false for a null group or no match. Keyword matching still ignores spaces in the target. Person results are unchanged when localResult is null.